The log uploader class uses Hungarian-style prefixes that don't match what they name. An instance field carries an "s" prefix that normally marks a static, and several method locals carry the "m" prefix meant for member fields. This misleads readers about scope. Rename them to plain descriptive names without changing any upload behavior.

In UploadLogFiles, the log directory path is held in sRootLocation, a private final instance field, yet the "s" prefix suggests a static. The method that builds and queues the upload task uses local variables named mFormFiles, mFormFile and mCommitTask. That "m" prefix conventionally means a member field, so someone skimming the code could assume these values persist on the object between calls, when they are fresh locals each time. I'll drop the prefixes and use rootLocation, formFiles, formFile and commitTask. I'm not turning the field into a real static or restructuring the form-file array setup, because the goal is clearer naming, not different behavior.

The field is private, so its uses should all be inside this class. The scan method reads it when building the File to check for existence. I still need to search the whole class for any other reference to sRootLocation so nothing is left pointing at the old name. The locals are confined to the one method. The constructed Task arguments, the "uploadfile" field name, the content type, and the IOManager queuing all stay the same. No behavior test is needed beyond confirming the class compiles and that existing upload tests still pass unchanged.